The QualityBroadcastManager sends and listens for three broadcast actions: the put-UI-list action, the open-UI action and the get-UI-list action. Their names are written as literal strings inside each method. I want each action name defined once in a single place, so that a typo or an edit in one spot cannot let the sender and the receiver drift apart.

At present, the method that builds the UI list creates an Intent with "com.snailgames.putuilist". onOpenForm sends "com.snailgames.thegameopenui". registerBroadcastReceiver filters on "com.snailgames.getuilist". Each string appears only at its call site. Any other component that uses these actions has to repeat the same text by hand. This is part of a wider cleanup of magic values, where raw API levels, keycodes and type tags are being replaced with named constants. I plan to add named constants for the three actions and use them at the three sites. I will not add a helper that builds the intents, because the only need is to name the strings.

The values themselves must stay exactly as they are, character for character. Other apps or receivers probably match on them, and a small slip would silently break delivery. I need to check where the constants are declared and whether other classes repeat these literals and should use the new names too. A test should confirm that each constant equals its old literal. It should also confirm that the intents sent by the put-UI-list method and onOpenForm, and the filter in registerBroadcastReceiver, carry those exact actions.